When the VIP plan list settles after a scroll, the listener still uses the old plan model, reads the first visible position through an unclear layout-manager call, and writes its prompt into a tip view. The plan list now holds the new plan item type, and the screen shows prompts in the price text. The listener should follow both, or it breaks on the updated screen.

Right now VipScrollListener takes the recycler's LinearLayoutManager, calls a method named l1() on it to get the first visible position, and casts the adapter item at that position to VipPlan. If the item is not null, it reloads the service image, removes the autoHideTask callback and sets the text of binding.planTipText to "请选择套餐". The plan adapter now holds GroupItem rows, and the pay status and QR code code paths write their messages to binding.reallyPrice. So the VipPlan cast and the planTipText reference no longer match the screen. Probably planTipText does not exist in the new binding at all.

I want to call the standard findFirstVisibleItemPosition() instead of the unclear l1(). I cast to GroupItem and write the prompt into reallyPrice. The null check stays. Objects.requireNonNull still throws if no layout manager is set. A test should scroll until the list settles and check that reallyPrice shows "请选择套餐" and that nothing throws ClassCastException.